The HTTP helper methods in AppNetHttpFactory that POST data and read back the response never close the request output stream or the response input stream, and they leave the connection open when the server answers with an error status. Under steady traffic this leaks sockets and file handles, and pooled connections may not be returned for reuse. Every request path should release its streams and connection resources once it is finished, whether the call succeeds or fails. Callers should see no other change: a status below 400 still returns the body, and an error status still returns null.

Three request methods here share the same shape. Each takes conn.getOutputStream(), writes mydata and never closes it. It then reads conn.getResponseCode(). Below 400 it gets conn.getInputStream() and passes it to changeInputStream, which per its own doc comment does not close the stream. At 400 or above it logs and returns null, leaving the connection untouched. So on every path a stream stays open until garbage collection, and on the error path nothing signals that the connection can be dropped.

I want try-with-resources around the output stream, closing it right after the write, and around the input stream, so it closes even when changeInputStream returns early. One option is to make changeInputStream close its argument. I'd rather keep ownership with whoever opened the stream, so the helper stays a pure reader and its contract stays simple. I'll update its comment to say the callers close the stream. Other callers of changeInputStream probably exist elsewhere, and they still need a look to confirm they close their own streams. On the error branch I'll call conn.disconnect() before returning null. I won't disconnect on the success path, because closing the input stream is enough there and lets the underlying connection be reused. On errors the error stream is never read, so disconnect is the clean release. The return values stay the same: the body on success, null on error.

One edge case is an exception thrown while writing. try-with-resources still closes the stream and lets the IOException propagate as before. Tests should check, with a stub server or a mocked HttpURLConnection, that both streams are closed on a 2xx response, that disconnect is called and null is returned on a 4xx or 5xx response, and that the response body text comes back unchanged.